The incident details screen routes scanner, signature, photo and permission results using bare numbers. The MCB and terminal cover scanners, the signature capture and the photo/permission flow each use a literal code, and the same literals are repeated in two branches and again in the result handlers. A comment already warns that both places must be changed together. I want each flow to be identified by one named value used everywhere, so a code can't drift out of step between where it is set and where it is handled. Behaviour and the numeric codes themselves must stay the same.

Right now `etMCB` and `etTerminalCover` get their scan request codes from literals, 43453 and 34242. This happens once in the main branch and again in the ZDRP/ZDRM/ZDIN branch. `fabSign` starts `CaptureSignature` with code 1. `onActivityResult` then switches on 34242, 43453, 1 and 34623, and `onRequestPermissionsResult` also switches on 34623. The comment next to the first `setREQUEST_CODE` pair says the two places have to be edited together. That is the real problem: nothing ties the setter to the `case` label except the reader remembering the number. If someone mistypes one of them, the scan result falls through and the field silently stays empty.

My fix is to give each code a name and use it at every site: `REQUEST_CODE_MCB`, `REQUEST_CODE_TERMINAL_COVER`, `SIGNATURE_ACTIVITY` and `REQUEST_CODE_PHOTOS`. They appear as `case` labels, so they have to be compile-time constants, static final ints visible to this class. I still need to check whether any already exist here or in `MyBaseActivity` before declaring them. If they exist with other values, I would be changing behaviour rather than naming it. The values must stay exactly 43453, 34242, 1 and 34623, and they must stay distinct from each other and from any other code this activity handles. A duplicate `case` would fail to compile, which is a useful check in itself. The same clean-up is happening in `OpticalReadingActivity` for its 3333 code, so the project is moving the same way.

I could instead pull the two `setREQUEST_CODE` calls into a helper shared by both branches. That would remove the duplication but leave the literals in the result handlers, where the mismatch risk actually lives. Named constants fix both ends at once, and the branch-specific tag clearing stays as it is. I'll rewrite the "request code 1" comment on the signature launch to refer to the name instead. The comment about changing both places can probably be softened later, since the constant now carries that guarantee.

One subtlety is that 34623 is deliberately used for both the camera result and the permission result. A comment already says they share a code. Using one constant for both keeps that pairing explicit, so a later edit can't split them by accident. I should also check that the code that actually launches the photo capture and requests the permission uses the same constant rather than a leftover literal. If it doesn't, the rename leaves a hidden mismatch behind.

A test should pin down the routing. A result delivered with the terminal cover code reaches `etTerminalCover.onScanningResult` and clears its error when the text is non-empty. The MCB code reaches `etMCB`. The signature code with RESULT_OK and status "done" takes the bytes, and anything else shows the cancel toast. The photo code is handled by both result callbacks. It would also help to assert the constant values directly, so any later renumbering is a deliberate, visible decision.